The element parsers, GradientFillProperties among them, call the XML reader through names like isEmpty, moveNext, skipElement, nextAttribute and finishAttributes. Those names disagree with the reader's standard API and differ from one element class to the next. Each parser should use the reader's standard method names for the same operations, so that every element is parsed consistently against one reader API and parsing behaviour stays unchanged.

GradientFillProperties reads its attributes first. It returns early when the reader's isEmpty reports a self-closing element. Otherwise it loops with moveNext until it reaches an end element (node type 15) whose name matches its own. Unknown children are dropped with skipElement. The readerAdvanced flag stops the loop from moving again after a skip, since the reader already sits on the next node. Attribute parsing walks nextAttribute and finishes with finishAttributes. Other element classes use yet more variants for the same operations, such as isEndOfElement, getAttributePrefix and endAttributes. The reader's standard names are isEmptyElement, read, skip, moveToNextAttribute and moveToElement, and the calls here need to use them.

This is only a rename of the calls: the control flow, the readerAdvanced handling and the isEof check all stay as they are. One subtle point is that skip must still leave the reader on the following node, so that the no-second-move logic holds. The same rename is needed in GradientStop3, GradientStopList, FormPropertyElement, DrawPageStyle, PasswordElement and the rest. Some of those also rename attribute-name getters and writer calls. A test should parse a gradient fill with attributes, a self-closing form, and an unknown child followed by a known one, and confirm that the known child is still read.